Changing the password fails or saves the wrong value when the new or old password contains characters such as &, =, +, # or spaces. Users should be able to choose any characters in a password and have the change go through reliably.

Right now ModifyPasswordActivity builds the PUT request URL by string concatenation. It places wfuser.getPassword() and wfuser.getOldpassword() straight into the query string after "&password=" and "&oldPassWord=". When a password contains &, the server sees the rest as a new parameter. An = or # breaks parsing, and + or a space may decode as something else. The server then gets a truncated or altered value, so the old-password check fails or the wrong new password is stored.

The fix is to wrap both values in Uri.encode before concatenating. It percent-encodes &, =, +, # and spaces, and it is already on Android, so the only cost is an import. I leave tenant and person IDs alone since they are probably plain identifiers. The Gson JSON body still carries the raw values, so nothing changes there. A test should pin down that passwords containing &, =, +, space and non-ASCII characters reach the server intact for both old and new values. I also need to check other screens that build URLs with user input the same way.